The player factory in the background audio service builds its renderers and media source from in-house classes: AudioRenderersFactory, DecoderRegistry and AudioMediaSourceFactory. We want playback to rely on the stock Media3 ExoPlayer defaults instead, so there is less custom plumbing to maintain and formats are handled the standard way.

PlayerFactory.get() switches on kind. Case 0 returns an AudioRenderersFactory built with the BackgroundAudioService. The default branch builds a DecoderRegistry and passes it, with the service, to AudioMediaSourceFactory. These wrappers probably duplicate or thinly configure what Media3 already provides. Rather than keep patching them, I am swapping each one for its Media3 counterpart. DefaultRenderersFactory takes the service as its context. DefaultExtractorsFactory replaces the registry, and DefaultMediaSourceFactory takes the context and the extractors factory. Both Default classes take their arguments in the same positions as the ones they replace. The switch and its return shape stay the same, so callers still get an Object to cast.

Still to check: whoever casts these results must expect the Media3 types and not the old custom ones. Any custom settings in the old classes (decoder preferences, extractor flags) are lost unless I set them again. The old classes can probably be deleted once nothing else uses them. A test should confirm that kind 0 returns a DefaultRenderersFactory, that any other kind returns a DefaultMediaSourceFactory, and that the player built from them still plays audio while the service is in the background.